SecondActivity looks up its navigation views and attaches the ReminderScheduler listener in two places. It does this once during initial setup and again in onConfigurationChanged, and the two copies are identical. A fix to one copy can easily be missed in the other. I want this wiring kept in one place, so setup and configuration changes always bind navigation the same way, with no change in behaviour.

Today the setup code sets bottomNav from R.id.nav_view and navigationView from R.id.navigation_view. It then attaches a new ReminderScheduler to one of them depending on isPhone: the bottom nav gets setOnItemSelectedListener, the side navigation view gets setNavigationItemSelectedListener. onConfigurationChanged repeats the exact same block inside a try/catch that prints the stack trace. I'll move that block into one final method on the activity and call it from both places. This is smaller than something like a listener holder field, and it keeps the re-lookup that onConfigurationChanged needs. The views are probably recreated when the layout is redone on rotation, so both references have to be fetched again each time.

The try/catch in onConfigurationChanged stays around the call, and the setup path stays uncaught, so how each path handles errors does not change. The method is only valid after a content view is set, and it keeps reading isPhone at call time, so the refresh on rotation still picks the right navigation view. Nothing outside the activity needs to change. A test should check that after creation and after a configuration change, the navigation view chosen by isPhone has a ReminderScheduler listener and reacts to item selection.